Each test class in the shop app's Robolectric suite carries its own copy of the UI helpers for clicking, typing, reading text and finding the server's user record. The copies differ in small ways: some click without first letting the main looper run, so ButterKnife can swallow a second click. Some click the text view itself, others walk up to a parent. Main screens opened in a test are never closed, so their frames run on into the next test. I want one shared, consistent set of these helpers in the base class, and main screens closed after each test.

Today the base class gives the tests `settleReplies`, which waits for OkHttp's dispatcher to drain and then idles the main looper. The clicking, typing and text helpers are private to each test class. `ServiceOrderTest` has its own `idle`, `click(Activity,int)`, `click(View,int)`, `type`, `text`, `clickText` and `find`. Its `click` calls `performClick` and then idles, but it never idles first. Its `clickText` clicks the matched TextView directly. `GoodsTest` uses `tap` and a string-based `click`. `ApplicationTest` uses `set` for EditTexts. Each of these does almost the same thing in a slightly different way, and a fix made in one class never reaches the others.

Clicks are the real problem. ButterKnife's `DebouncingOnClickListener` drops a click until a posted runnable has run on the main looper after the previous click. If a test clicks twice without the looper running in between, the second click is silently lost. So the shared `click(View)` has to idle before `performClick` as well as after it. It should also assert that the view exists, so a wrong id fails with a message instead of a NullPointerException.

For `clickText` I find the shown TextView with exactly that text. The `find` walk skips any subtree that is not VISIBLE, so hidden rows never match. From the match I walk up the parents until I reach one that `isClickable()`, and I click that. This covers list rows, where the label sits inside an item view that owns the listener. The older variants did this differently. One clicked the label itself. Another probably walked up to the first view with `hasOnClickListeners()`. Clickability is what a user's touch actually follows, so it is the better rule. Because the walk is changing, I will add temporary instrumentation for a few runs, marked TIDY-TEMP. It will write a line to a log file under /tmp/wj whenever the clickable walk lands somewhere other than the listener walk or the original view. It will also log any click on a view that is not shown or whose `performClick` reports it was not handled, along with the calling test line. That tells me which tests relied on the old quirks. All of it gets removed once the log stays empty.

Leaking main screens is the second issue. Tests that build `MainActivity` with Robolectric leave it resumed, and its frames keep being scheduled on the shared main looper. I will give the base an `openMain()` that records each controller in a per-test list. `settleReplies` then pauses, stops and destroys each recorded controller before it drains the HTTP dispatcher. That way any replies triggered during teardown are still waited for, and the final idle flushes them. Tests need to switch from building MainActivity themselves to calling `openMain()`, and I will check each caller.

The rest is moving helpers into the base: `type` for EditTexts, and the `text` overloads for a view, for an id under a root, and for an id in an activity. `user(LoginDto)` looks up the server's user record by mobile and fails loudly if none is found. After that, the per-class copies go away. `ServiceOrderTest` drops its private versions and its now-unused imports, but keeps its `dialog()` helper, which relies on the shared `idle`. `GoodsTest` switches `tap` to `click` and its string `click` to `clickText`. `ApplicationTest` switches `set` to `type`. Other test classes probably need the same sweep.

The existing suites are what exercise this. They should pass unchanged apart from the renames. Double clicks on ButterKnife-bound buttons, such as plus and then ok in the SKU dialog, need to register both times. No test should see frames or callbacks left over from a previous test's main screen.